Several names in the live chat controller say something other than what the code does, and that keeps misleading anyone who reads or calls it. The public flag `instance` really records whether the conversation screen has stopped. `sendChatMessage` only sends a typing status for a user id. `disconnect` fetches the active chat. `notifyDownloadFailed` also handles failed uploads. `createLiveChat` has parameters such as `idChatStarting` and `buffer` whose names do not fit what is passed. Please rename these, and similar misleading locals elsewhere, so the names match the behaviour. Nothing the app does should change.

Right now the controller exposes a public static boolean called `instance`. It starts as true, and the only writers I know of are the conversation screen's `onStart`, which sets it to false, and `onStop`, which sets it back to true. So it means "the conversation screen is stopped", not anything about a singleton. The name is especially confusing next to `getInstance()`. Other methods are just as off. `sendChatMessage(String message, boolean isTyping)` forwards to the remote `setTypingStatus(currentChat, ...)`, and every caller passes `UserSession.getInstance().getUserId()` as the first argument, so "message" is wrong and so is the method name. `disconnect()` does nothing except call the remote `fetchActiveChat()`, and the screen calls it right after showing a progress dialog. That is a fetch, not a disconnect.

The transfer listeners have the same problem. `notifyDownloadFailed(boolean isUpload, ...)` is called with true from both the upload listener's failed-state branch and its `onError`, and its own comment says only uploads reset the status to 1. The upload completion branch stores its file in a variable named `downloadedFile`, and the upload failure path uses `handler1` where a plain `handler` is enough. In the analytics attributes, the local `isPremimum` is misspelled and holds a subscription type string, not a boolean. `createLiveChat` takes `idChatStarting`, `buffer`, `commonWords`, `orderId` and `catalogueId` and passes them straight through to `NewLiveChatRequest`. I mean to rename them to `isPremium`, `source`, `tags`, `title` and `botFileName`. Before I settle on those names I still need to check them against the constructor's own parameter names and against what the callers actually pass.

I am doing this as pure renaming, not by reworking the API, for example by merging the typing call into some messaging path or giving the flag a getter. The request is for clarity with no change in behaviour, and renaming keeps every call site the same shape and the runtime identical. The remote controller's `setTypingStatus` and `fetchActiveChat` stay as they are. The analytics key "Subscription Type" and its two values "paid_subscription" and "free_subscription" stay exactly the same, so dashboards are not affected.

Because the flag and both methods are public, every reference has to move at the same time or the build breaks. The conversation screen touches all three: `onStart` and `onStop` for the flag, the fetch call, and the typing calls in `onPause`, the send path and `onTextChanged`. The comments there that name the flag need updating too. I also need to search the whole project for any other readers of the flag, because whoever checks it probably decides something like notification behaviour from it. A missed reference fails to compile, which is good, but a reflective or string-based use would not show up that way, so I should check for that as well. While I'm at it I'll clean up the same kind of misleading locals in nearby code: `rawQuery`'s `table` parameter, which holds SQL, `newDirectory` and `dbDir` in the database setup, the plans and login-type locals, and the audio timer's `stopTimeInMillis`, which is really the current position. In that timer I can drop the redundant `(int)` cast, because the expression is already int arithmetic.

For edge cases, the semantics of the flag do not change. It still starts true and is still flipped only by the screen lifecycle. `sendTypingStatus` still does nothing when `currentChat` is null. The order of arguments to `NewLiveChatRequest` must stay the same, because the request depends on position, not on names.

A test should pin down that behaviour is unchanged. The flag is true by default, false after the screen starts and true again after it stops. The typing call passes the user id and the boolean through to the remote `setTypingStatus` only when a chat is current. The fetch method calls the remote `fetchActiveChat`. The renamed failure notifier still resets status only when `isUpload` is true. The subscription attribute still produces the same key and values.